When the launcher application builds its model, it hands the launcher over using unchecked runtime casts to a callbacks interface and to a Context. A launcher that lacks either type only fails at runtime. The requirement should be enforced by the compiler instead, so that wiring mistakes show up at build time.

Right now the model setup binds the unread plugin and then calls model.setCallbacks((LauncherCallbacks) launcher) and model.setContext((Context) launcher). A comment above these calls warns that the casts throw if the launcher is not both. So the contract lives only in a comment and a possible ClassCastException. I want the declared type of the launcher reference, or of the parameter that carries it, to already be an Activity that implements LauncherCallbacks. Then both calls accept it directly, and the warning comment and the explicit Context import can go. Activity is already imported, so a type such as an Activity subclass that implements the interface fits.

Keeping the casts and adding instanceof checks would still only fail at runtime, so I'd rather tighten the type. The other changes go in the code that declares and assigns the launcher field and in the callers that pass it. Those callers probably need updating to supply the stricter type. I also still need to check that PluginMessageHandler accepts the narrower type. A compile is the main check. A simple test could confirm that the model receives the same instance as both its callbacks and its context.